The channel sync task still refers to names from the old service layer, so it no longer builds against the current application context and API client. It imports the old AppDatabase, reads the activity's old mainFragment field, calls IdGenerator.generate and builds requests through ApiClient.ApiRequest. It should use the shared Room database that the application context now exposes, the activity's current fragment field, and the current request and ID helpers. The sync itself must behave as before: the menu shows or hides with login state, and channels reload when the hash changes.

ChannelSyncTask does two jobs. It updates the UI after a login-state check: it casts the activity's fragment to MainFragment and shows or hides the menu. It also downloads the channel list when the stored channelsHash differs from the given one, or when channelsById is empty. In that case it builds a request path from IdGenerator, executes it through the ApiClient, and hands the records to ChannelListUpdate on the database executor. The context has moved on. AppContext now creates a Room DatabaseHelper in onCreate and stores it in the database field. ApiClient's inner request class is now Request, and the ID helper method is now get. So every reference to executor, ApiRequest and generate here is stale.

The smallest fix is to follow the renames, not to rework the flow. I swap the import to DatabaseHelper and read channelLoader.context.database. I keep the local variable name executor because the next line only calls execute on it. I switch to IdGenerator.get(26) and apiClient.new Request(path), and read activity.videoFragment where mainFragment was used. ChannelListUpdate needs the same treatment for its DAO calls and its per-channel EPG request. I don't know whether videoFragment always holds a MainFragment. The cast stays as it was and the null check still returns early, but a non-MainFragment value would throw, so that needs a check.

A test should pin three things. First, a hash mismatch still triggers exactly one request and one ChannelListUpdate on the database. Second, a matching hash with channels already loaded skips the download. Third, login changes still toggle the menu, and a null fragment does nothing.